Parameter null checks throughout the app go through an oddly named helper, `OoOolOoOOOO.ooOOOOOOOOO`, and nobody can tell from reading it what it does. Every call site, including `SurfaceRebuildObserver.onStateChanged`, should use the standard Kotlin null-check call instead. Behaviour and parameter names should stay as they are.

In `onStateChanged`, `owner` and `event` are passed to `OoOolOoOOOO.ooOOOOOOOOO` along with a label before the switch on `event`. The name is unclear, but the call shape (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling classes use the same helper in the same way. Because this helper is used everywhere, I want to replace it with the real Kotlin runtime call in one sweep. Adding a clearer local wrapper would still leave a project-specific indirection, while `Intrinsics` is already on the classpath through `Function1` and the other kotlin imports.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. I keep the labels exactly as they are, including "<unused var>" for `owner`, so any null-parameter message stays the same. Before I assume the two are identical, I still need to check what the old helper does, for example whether it throws the same exception type. A test should pass null for each parameter and check the exception and the parameter name in it. A non-null call should still reach the switch unchanged.